The DataBinderMapperImpl classes build their "tag is invalid" exception messages through a helper from androidx.activity, f_2.i, whose name is unclear. These mappers should build the message themselves, with the same text, so they no longer depend on that helper.

In this mapper, each layout case checks the tag against the expected layout string, such as "layout/ctob_account_item_0" or "layout/ctob_fragment_0". On a mismatch it throws an IllegalArgumentException whose message comes from androidx.activity.f_2.i(prefix, tag). The call is fully qualified here, so this file has no import to drop. The only reason to use f_2.i is probably to join two strings, and plain concatenation says that directly. It also removes a dependency on a helper whose exact behaviour I would otherwise have to check. For the same reason I am not keeping it behind a local wrapper.

The prefixes stay word for word, so the message should read the same, probably including when the tag is null, since concatenation prints "null". I should still check that f_2.i really is plain joining. The other mapper classes need the same edit, and in files that import f_2 the import goes. A small test should pass a wrong tag for each layout and assert the exact message text.